The prefetch TileFetchCallback imports CacheEntry and TileLoadResult from a fetch package and overrides a method named onTileResult. Other tile-store code refers to these types through other packages and uses other method names. Listeners should all implement the same callback, with the same types and the same method name, so the prefetch listener keeps working and compiles against the shared interface.

TileFetchCallback implements CacheEntry and overrides onTileResult(TileCoord, TileLoadResult, TileLayer, TileLayer). It takes CacheEntry and TileLoadResult from store.fetch. The related code is inconsistent. TileStoreListener overrides onStoreEvent and pulls its types from store.callback. Another store class imports them from store.load. The cause is probably a split definition of one callback, with each implementer naming the method differently. I want the shared CacheEntry and TileLoadResult in store.cache, with one method name, onTileLoaded. TileStoreListener is moving to that name, so the prefetch class has to match. Keeping a prefetch-only alias or adapter would just keep the split alive.

The method body stays as it is. NOT_FOUND_LOCALLY results are still ignored, as is everything after the first failure, and the synchronized modifier stays. Other callers that still use the old name, or import from fetch, load or callback, still need a look. A test should feed onTileLoaded a NOT_FOUND_LOCALLY result and check that the batch is not completed. It should also check that results after a failure are ignored.